The score calculation in ScoreUtils converts between double and int by boxing values into Double objects and unboxing them again. This is noise that linters flag. The same arithmetic should be written as plain primitive expressions, and the computed scores must not change.

Right now valueTime wraps a primitive double expression in Double.valueOf and then unboxes it straight away in the addition. value and max go through Double.valueOf(...).intValue() to truncate a double to an int. Each step allocates a wrapper object for nothing and makes the formula harder to read. A plain (int) cast on a double truncates toward zero, just as intValue() does, so the numbers stay identical. That includes negative time shares when timeNeeded exceeds 15400, which the existing "value <= 0" floor then handles. I'm adding the cast with parentheses around the whole product, such as (int) (10 * valueTime), so that only the final result is truncated and not one operand.

The same cleanup belongs in the other classes: redundant casts, ternaries yielding booleans, and Long or Integer boxing used only for conversion. A test should pin the worked examples in the comments. 5000 ms with no achievements gives 8 times the multiplier. A multiplier of 1 with all seven achievements caps at 13. A time over 15400 ms still yields at least 1.